When the main screen is rebuilt by the system while the user is on another tab, such as after moving to the toolkit tab (工具包) and then rotating, the screen can end up with duplicate tab screens stacked on top of each other. After a rebuild, each tab should exist at most once and only one tab screen should be visible. This stops overlapping content and doubled work.

MainActivity keeps its four tabs as fragments that it shows and hides, and the existing test checks that with tags "0" to "3". My guess is that on a rebuild the activity sets up its tabs as it does on a first start. The fragment manager has already restored the old fragments, so new ones are probably added beside them. The old fragment for the tab the user was on keeps its shown state, so it stays visible next to the fresh home fragment. The fix I intend is to look up each tab's fragment by its tag before creating one, and to reuse whatever the manager restored. When switching to a tab, every other tab fragment gets hidden, including restored ones the activity did not create itself in this run.

The test should pin the state right after a rebuild. The activity needs location permission, which the test grants, and the local travel API has to be running. The test taps 工具包, recreates, and then collects the fragments tagged "0" to "3". It expects exactly tags "0" and "2", one of each. It also expects only "0" to be visible, since the bottom bar starts again on the first tab. The restored "2" must stay hidden rather than be dropped or duplicated.